The timestamp built in FormListAdapter comes out wrong: the month is off by one, because Calendar counts months from zero, so March appears as 2. Afternoon hours are folded into 1–11 with no AM/PM, so 3 PM reads as 3. Stored dates and times should read correctly.

Right now the adapter reads `Calendar.MONTH` directly, which is zero-based, so every month lands one early. It also reads `Calendar.HOUR`, which is the 12-hour field (0–11). Since nothing records AM or PM, 3 AM and 3 PM come out the same. The comments even describe this ("March is stored as 2", "3 PM becomes 3"), but that is not a sensible stored value.

I'll add one to the month so March is 3, and switch to `HOUR_OF_DAY` so the hour runs 0–23 and 3 PM is 15. Storing an AM/PM marker next to the 12-hour value would be the other option, but a 24-hour value needs no extra field. I'll update both comments to match.

Older records were written with the old scheme. Anything that parses or sorts them probably still needs a look. A test could fix the calendar at a March afternoon and check for month 3 and hour 15. Midnight should give hour 0.